The save code in the allergy screen, and in the medication and emergency-contact screens, calls toString twice on every field before storing it. The second call does nothing. It clutters about thirty lines and invites copy-paste spread. Each save should convert a field's text once, with stored values and key names unchanged, so LoadData keeps reading what was written.

In AllergyActivity each guarded save takes the EditText's text, converts it with toString, and then calls toString again on the resulting String. String.toString returns the same object, so the second call is dead weight. The same pattern appears in MedicationActivity for MED1 through MED10 and in saveData for the ICE name and number keys. It is purely cosmetic, but it makes the repetitive blocks harder to scan.

I drop the extra call and keep everything else as it is. That means the ALL1 to ALL10 keys, the check guards, and the order of the saves stay the same. The comment says these keys must match LoadData field for field, so renaming or reorganising into a loop is out of scope here. A loop would also touch the key strings and risk a mismatch. The `!= ""` guards compare references rather than content, which probably deserves its own look. I am not changing them now, so this stays a no-behaviour-change cleanup.

I apply the edit across all three screens together. A test should check that saving and then reloading each screen returns the same text under the same keys as before.